In the custom (member) list screen, a failed load leaves the pull-to-refresh or load-more spinner running. This happens on a network error, a server error, or a bad response. The indicator should stop and show a failed state, so users can retry instead of seeing an endless spinner.

Right now `loadData(page)` calls `MemberModel.getMemberList` and handles three failure paths: an empty `returnText` (it shows the network-fail message), a result that is not successful (it routes to `noLoginCheck` or an error), and a `JSONException` (it shows the parse-fail message). None of these paths tells `srlContent` that the refresh or load-more has ended. The indicator is probably only finished on the success branch, so after a failure the layout stays busy and may block the next gesture.

I'll add one helper that takes the page number. It calls `finishRefresh(false)` when page is 1 and `finishLoadMore(false)` otherwise, which matches how page 1 is treated as a refresh. All three failure paths will call it before their existing messages. Putting the page check in one place avoids copying it three times. It also keeps the `false` flag, which marks the attempt as failed rather than successful. I still need to confirm that the success branch finishes both states itself and that no failure path ends up finishing twice. A test should force each failure on page 1 and on a later page and check that the matching finish call gets `false`.